The screenshot test that launches the manifest's launcher activity and saves its window to target/screen.png works, but it needs an unchecked cast and a suppressed warning to get there. I'd like it cleaner and type-checked, with the same behaviour and the same output image.

Right now start() looks up the launch intent for the package and loads the named class with Class.forName. It casts the result to Class<Activity> unchecked, which needs @SuppressWarnings("unchecked"). It then builds and sets up the activity through Robolectric, keeps it in a local, and takes the window's decor view to draw into a bitmap. The cast is the only reason the suppression exists. It also hides a wrong manifest entry until something fails further in.

I'll use Class.forName(...).asSubclass(Activity.class) instead. The compiler accepts that without a warning, and it fails at once with a ClassCastException if the launcher class isn't an Activity. That lets me drop the annotation and the intermediate Activity local, and chain straight to getWindow().getDecorView(). The Activity import stays, since asSubclass names it. The bitmap drawing and the PNG write stay as they are. I'll tighten the class comment to match. The test itself is the check: it should still produce a non-empty target/screen.png from the launcher activity.